The view binding for the common soul dialog layout does not build: its view lookups refer to `R.Id` instead of the standard `R.id` resource class. It also lacks the usual static entry points that callers use on binding classes, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Other bindings in the project are getting these at the same time. The dialog binding should compile against the real resource ids, and callers should be able to inflate or bind the dialog layout the same way as any other binding. A missing child view should still produce a clear error naming it.

Right now the lookup chain in this binding uses `R.Id.cancel`, `R.Id.cancel1` and so on through `R.Id.v_divider1`. Thirteen ids are checked in a deep nest of null checks. Before each lookup, the int `i` is set to the id being looked up, so that on failure it names the first missing view. The Android resource class exposes ids under the lowercase `id` nested class, so every one of these references fails to resolve. The whole class fails to compile on that alone. The first thing to fix is switching every reference, in both the `i` assignment and the `findChildViewById` call, to `R.id`, keeping the same order and the same target types.

Beyond the compile error, the class has no public static factory in the shape callers expect. The existing traced method works on a local named `inflate` and ends by casting the root to `FrameLayout`. It isn't the conventional pair of an `inflate` that takes a parent and an attach flag, and a `bind` that takes an already inflated root. The other bindings changing alongside this one, such as the seat list and the detail list, gain that pair plus a one-argument `inflate(LayoutInflater)`, so this class should match them.

I'll write `bind(View rootView)` with a labelled block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById` and breaks out to the error path on null. This keeps the "first missing view" behaviour without thirteen levels of nesting. After the block, `getResourceName(id)` turns the id into a readable name for the `NullPointerException` message, "Missing required view with ID: ". I'll rely on the generic return type of `findChildViewById` rather than explicit casts. The root stays cast to `FrameLayout` when the constructor is called, matching the existing comment that the layout's top element must remain a FrameLayout. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.dialog_common_soul` without attaching, adds the root to the parent only when asked, and then delegates to `bind`. That way the lookup logic lives in one place. I need `ViewGroup` and `Nullable` imports. I should also check that `LayoutInflater` and `ViewBindings` already resolve here, and that the new signatures don't collide with the existing traced method's signature.

A few edge cases need care. Passing a null parent with `attachToParent` true will throw on `parent.addView`. That matches the usual binding contract, so I won't guard it. If the root isn't a FrameLayout, the cast in `bind` throws a `ClassCastException`, which is the intended signal that the layout changed shape. The two `View` dividers are looked up as plain views, so any view type satisfies them. The other ids need their exact widget types, or a class cast fails at runtime.

I also need to look at every existing caller of this binding. They should now go through `inflate` or `bind`, and nothing should still reference `R.Id` elsewhere. The sibling bindings, for example the gift dialog and the seat list, are being reworked the same way. Since the seat list binding calls a nested binding's `bind`, the nested classes there also need the method.

A test should inflate the dialog layout through `inflate` with attachment both off and on. It should check that the parent's child count changes only when attaching, and that each public field points at the view with the matching id. A second test should bind a FrameLayout missing one child, say `ok1`, and assert a `NullPointerException` whose message carries that view's resource name. It should confirm that the name reported is the first missing view in lookup order, not a later one.